When TriAccList queries the current year's data from period "01", the end period comes out wrong or empty. The lookup of the year's last accounting month is given the base company, not the base GL org book, so the current-year range doesn't match the org book's calendar.

In the current-year branch, TriAccList clones the query VO and sets year and end year to curruntYear and period to "01". It then asks Accperiod.getLastMonthByGlorgbookAndYear for the end period. The method name says it expects a GL org book, but the code passes tempqvo.getBaseCorp(). A corp identifier probably doesn't match any org book's period scheme. The result is then a missing or wrong last month, so billModel.dealQuery fetches a truncated or empty range for curruntdata.

The fix is to pass tempqvo.getBaseGlOrgBook(), which keeps the existing lookup and just gives it the key it was designed for. Other calls to this method in the class may have the same mix-up and need a look. A test should build a query whose org book has a non-standard final period. It should then check that the end period equals that book's last month and that the current-year rows come back.